When the system recreates the activity indicator fragment without going through newInstance, the shared listener is never set, so tapping an indicator crashes the app instead of opening its detail. Tapping should still open the detail, by handing it to the hosting fragment or activity when no listener was registered.

The listener is a lateinit held in the companion object, assigned only inside newInstance. It is shared across instances and lasts only as long as the process. After process death, the system restores the fragment through its default path, the field stays unset, and irAlDetalle's call to goToIndicatorDetail throws. The companion comment even says this happens. Passing the listener through arguments won't work because it isn't parcelable. Turning the field nullable would touch every place that reads it. So I'll keep the field as it is and add a private helper that checks isInitialized and returns null when it's unset.

irAlDetalle then falls back to parentFragment, then activity, cast with as? to OnIndicatorSelected. A registered listener still takes precedence. If none of the three implements the interface, the tap does nothing rather than crash, so I'll update the comment to match. Tests should cover three cases. With a registered listener, it gets the indicator. With no listener, a parent that implements the interface gets it. With no listener and no implementer, nothing throws.